The playback notification's media style is built through a class and methods with unclear single-letter names, which makes it hard to read and tie to the media library's documented API. It should use the library's public media style API while keeping the same behaviour: session link, two compact actions, and a stop/cancel button.

Right now the helper creates an androidx.media.notification.a object and calls an overloaded a(...) four times: with the session token, with an int array of 0 and 1, with true, and with stopActionIntent. Only the argument types show what each call means, and the class name does not match anything I can rely on in the library's published API. I want to switch to androidx.media.app.NotificationCompat.MediaStyle and its named setters: setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent. I will map each call by argument type and keep every value the same. The rest of the builder setup and the builder.setStyle call stay as they are.

The build probably needs the androidx media dependency declared so that this class resolves, and other places that use the same odd class names may need the same cleanup, so I still need to check that. Compact actions 0 and 1 assume the builder adds at least two actions before this point, and that is worth confirming. A test should check that the built notification carries the session token, shows actions 0 and 1 in compact view, and fires stopActionIntent when cancelled.